PremiumActivity's member injector still relies on the project's own lazy wrapper, Lazy2 from the `lazy` package, and a helper in `injection.LazyProviders` to defer building the PremiumActivatedSubscriber. We want this injection to use Dagger's standard Lazy instead, so the activity's field and its injector agree with what Dagger itself supplies. Creating the subscriber must still be deferred until the activity first asks for it. This matters because the custom wrapper is being phased out and mismatched lazy types break injection.

Today injectMembers calls get on most providers directly. For the subscriber it passes the provider through LazyProviders.toLazy, so nothing is built during injection. The static injectPremiumActivatedSubscriber takes a Lazy2<PremiumActivatedSubscriber> and assigns it straight to the activity's field. The whole path is tied to Lazy2. Anything that wants Dagger's own Lazy, including the field's declared type, cannot line up with this injector.

The natural fix is to keep the shape and swap the wrapper. DoubleCheck.lazy(provider) is what Dagger itself uses to turn a Provider into a Lazy. It also computes the value once and caches it, which is probably the behaviour the custom helper aimed for. I could write a small adapter from Lazy2 to Lazy instead. That would keep the custom dependency alive for no gain, so I'll drop the lazy.Lazy2 and injection.LazyProviders imports and import dagger.Lazy and dagger.internal.DoubleCheck. The comments that mention Lazy2 should say Lazy. The other inject calls stay as they are.

Other places need a look too. PremiumActivity's premiumActivatedSubscriber field must be declared as dagger.Lazy, and any call sites in the activity that use Lazy2's accessor need to use get. A test should check two things. Injecting a PremiumActivity must not invoke the subscriber provider. Calling get on the field must invoke it, and calling get again must return the same instance without invoking the provider again.